The book mall fragment has casts that do nothing: a typed null passed to each page's showGroups, a Context cast around getActivity() for the search button, and a TextView cast on a view lookup in the donate popup. It also keeps an import that only those casts need. They add noise and hint at overload issues that do not exist. I want them gone, with the mall pages, the search button and the popup behaving exactly as they do now.

When a page result is invalid or empty, or the request fails with onError, the fragment calls pagerFragments[position].showGroups with a null cast to List<MallGroup>. The search title bar calls Navigator.openSearch with getActivity() cast to Context. The donate popup casts the result of view.findViewById to TextView. The Context import is there only for that cast. This is part of a wider tidy-up: alongside it, ExpenseFragment and ShelfFragment get clearer names, and ExpenseFragment inlines a local and drops the import only that local needed.

A cast on a null or on an argument only matters when overloads have to be told apart. So before dropping the null cast, I still need to check that showGroups has only one overload that takes a reference type. If there were two, a bare null would be ambiguous and fail to compile. The same goes for openSearch: if it had both an Activity and a Context overload, removing the cast would quietly pick the other one. I have to look at Navigator before relying on that. Dropping the TextView cast probably relies on findViewById being generic, which depends on the compile SDK level the project targets. That also needs confirming rather than assuming.

No runtime behaviour should change. The null still reaches showGroups on a bad result or an error, the loading indicator is still hidden, and the search click still opens search. The real check is that the project compiles without ambiguity warnings. A quick manual run should confirm that an empty mall page, the search button and the donate popup behave as before.